Finishing a diagnostic while some tasks are still unanswered closes it at once, with no chance to go back. The finish should instead ask about the unanswered tasks first, and close the diagnostic and open its result only after the user confirms. This keeps users from ending early by accident.

Right now, in a diagnostic where every task is skipped, tapping the finish button on the last task ("Чему равно 144 : 12?") finishes the diagnostic on the server straight away, and BelviNorFragment opens with the result. The walk test skippedTasksMoveOnTheLastOneFinishesUnansweredAndTheResultStartsOver expects exactly that. The wanted behaviour is different: when tasks are unanswered, the finish first shows a BasePopup asking about them. Nothing is finished until the user confirms from that popup, so the app-side finish flow has to check for unanswered tasks before it calls the server. That app code still needs a look.

The test should reflect the new flow, so I'll rename it and keep the skip-and-move-on steps. After the finish tap it should wait for a BasePopup, assert that BelviNorFragment isn't there yet, and then tap the popup's neutralBtn, which I take to be the confirm-and-finish choice. The existing checks that follow still apply: the result opens and starts over.